The file browser breaks in two situations. Opening a folder that holds more than 256 entries overflows the listing and fails. Opening a folder that can no longer be read, for example one that was deleted after the parent was listed, also fails. In both cases the browser should keep working. A large folder should list every entry, and an unreadable folder should appear as an empty listing that the user can still navigate up from.

The listing code opens a FileConnection on currentPath and calls list(). When that throws, it hands the exception to Fake, and list stays null. The while loop then calls hasMoreElements on that null, as the existing comment itself admits. The entries are copied into a fixed files array, so anything past 256 entries overflows. I'll guard the loop with a null check so a failed open just yields an empty directory. I'll also grow files by doubling with System.arraycopy whenever i reaches its length. I prefer that to raising the fixed size, because any cap can be exceeded. While I'm here, I'll close the connection in a finally so it is released even when list() throws. The stale comment gets rewritten to match.

The test needs to pin down both cases. It creates a folder with 300 files under the emulator filesystem root "e", opens it, and waits for all 300 entries. Then it goes up, deletes the "gone" folder after the parent has listed it, and selects it. It should get "/e/gone/" with size 0 and the up command still present.